The achievement loader opens the achievements file from the app's assets and reads it, but it never closes the stream. That leaks a file handle on every call, whether loading succeeds or fails partway. The stream should always be released once loading finishes.

Right now the method opens an InputStream from context.getAssets() for ACHIEVEMENTS_FILE. It wraps that in a BufferedReader declared inside the try block, reads lines into a StringBuilder, parses them, and adds achievements until something throws. The single catch for Exception logs and prints the stack trace. Nothing closes the reader, so the asset stream stays open on both the success path and the failure path, including when a malformed entry aborts parsing midway.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since the open itself can fail before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream. Any IOException from close is swallowed so it can't hide the partial list that gets returned. The project is Android and may target older API levels, so I'm not sure try-with-resources is available. An explicit finally matches the existing structure and keeps the partial-result behaviour unchanged. A test should check that the reader is closed after a normal load, after a parse failure, and that a missing file still returns an empty list.